The location-service test checks the "banco" search only by reading screen text: one branch is present and "PLAZA NORTE" is absent. That does not prove the list was filtered to the right number of rows. The test should pin exactly how many entries remain after the search.

After typing "banco" into inputSearch, the test asserts that user.screen() contains "BANCO CENTRAL SUCURSAL REFORMA" and does not contain "PLAZA NORTE". The absence check is weak. It only says what text is on screen, and that can depend on which rows the ListView has actually laid out, not on what the adapter holds. The presence check adds little, because the next step taps that same entry, and the tap would fail anyway if the entry were missing. A text check also cannot catch a filter that keeps too many or too few banking rows.

So I will cast user.find("listView") to ListView and assert that its adapter's getCount() is 2. That is probably the two BANCO CENTRAL locations, the branch and the vault. This needs the android.widget.ListView import. I should confirm that the helper resolves the "listView" id, and that any asynchronous adapter filtering has finished by the time user.type returns. Otherwise the count could be read before the filter applies. The tap and the later MainActivity check stay as they are.